In the company root grid, cells show the wrong icon when the grid scrolls. A recycled cell keeps whatever image its previous item had, so a root with no remote icon, or one whose icon has not loaded yet, shows another root's picture. A slow remote icon load can also land in a cell that now belongs to a different item. Each cell should show only its own item's icon. That is the built-in icon for its root type, or no icon for an unknown type, until its own remote icon arrives.

In getView the adapter reuses convertView through the ViewHolder, sets the name, and calls setImage only when getRoot_icon() is non-blank. setImage starts a Glide bitmap load into an anonymous SimpleTarget that writes straight into holder.imageView. Two things go wrong. First, nothing resets the ImageView on reuse, so the previous item's bitmap stays whenever the new item has no remote icon. It also stays while the new icon is still loading. Second, the pending SimpleTarget is never cancelled, so a load started for an old position can finish after the view is rebound and overwrite it.

My fix is to keep the Glide target on the ViewHolder and, on every bind, clear it with Glide.clear before anything else. That cancels the stale request and drops the reference. Because the target is a SimpleTarget and not an into(imageView) target, Glide cannot link it to the view on its own. Holding it myself is the smallest way to cancel the request. After clearing, I set a default image. COMPANY_ROOT_TYPE and ROOT_TYPE_ICONS probably already exist in this class as parallel arrays. I look up the root type's index with Arrays.asList(...).indexOf and use the matching resource, or null when it is not found. I should check that the two arrays really line up index for index. A remote icon, when present, then replaces the default as it does today.

Tests should cover three cases. A recycled cell whose item has no remote icon must show its type's icon, or nothing for an unknown type. A slow load for an earlier position must not change the rebound cell. A cell with a remote icon must end up showing that bitmap.